The encrypted-string supplier classes in com.alvotia.internal are built on a set of in-house helpers for the lambda base, the no-argument callback interface, range copying, charset and trimming. These duplicate what the Kotlin standard library already provides. Each supplier should instead rely directly on the standard Kotlin runtime equivalents, so there is one less bespoke layer to maintain and the classes behave as ordinary Kotlin lambdas. The decrypted strings each supplier returns must stay exactly the same.

Each supplier currently extends LambdaBase, implements VoidCallback and exposes a singleton INSTANCE. On every invoke it rebuilds its secret from ByteTables.createSecondSixteenByteTable(). It splits the embedded byte array into the first 16 bytes as IV and the rest as ciphertext using ByteUtils.copyRange, then decrypts with AesDecryptor. It clears the secret only after decrypt returns, because the decryptor holds secret.bytes directly. Finally it builds a String with Charsets.DEFAULT and trims it via StringSearchUtils.trim. These helpers probably mirror kotlin.jvm.internal.Lambda, Function0, ArraysKt.copyOfRange, kotlin.text.Charsets and StringsKt.trim, so I want to use those directly.

The swap is mechanical. Only the imports, the superclass/interface pair and the call sites change. The decryption flow, the clear-after-decrypt ordering and the no-caching behaviour stay as they are. The one real risk is the charset. Charsets.DEFAULT becomes Charsets.UTF_8, so I still need to confirm that DEFAULT really resolves to UTF-8. If it does not, the output would shift for non-ASCII plaintext. copyOfRange uses the same from-inclusive, to-exclusive bounds, and both trims strip surrounding whitespace, though I should double-check that the old trim used the same whitespace definition. Extending Lambda means the arity has to be passed to its constructor. I'll check how the existing constructor calls super.

The same edit goes into every EncryptedStringSupplier class and any other user of the old helpers. Once nothing references the unnamed package, it can probably be dropped. A test should call invoke on several suppliers before and after the edit and assert byte-identical strings. It should also confirm that each INSTANCE is a Function0.